The view extensions offer two ways to toggle a view between visible and gone: `setVisible(Boolean)`, which just forwards to `setVisibility(Boolean)`, and a `visible` property. Callers use them inconsistently. Drop the redundant helper so every screen shows and hides views one way, through `visible`.

Right now `View.setVisible(isVisible)` in the extensions file only delegates to `setVisibility(Boolean)`. Its own doc comment says it is the same thing: visible or gone. So it is a duplicate, and it sits next to what is probably a `visible` extension property with the same semantics. Removing `setVisible` and moving every caller to `visible = …` leaves a single idiom. I could keep `setVisible` as a deprecated alias instead, but a plain rewrite across callers is cheap and cleaner.

In this dialog I swap the import and assign `binding.llReportGameHelp.visible = isHelpAvailable` after `handleExtras()`. That keeps the existing ordering, so help stays hidden when no extras set the flag. The same swap goes into the other dialogs, activities, fragments and adapters. Two call sites need care. `LoadingIndicatorViewHolder.bind` was an expression body, and an assignment cannot be one, so it needs a block body. In `afterTextChanged`, `s?.length ?: 0 > 0` keeps its current precedence. I still need to check that `visible` maps true to VISIBLE and false to GONE, not INVISIBLE. A test should pin down that mapping.